Dialogs built on the pick-up dialog base class cannot supply their own pick-up animation, because the animation entry point cannot be overridden. Subclasses need to customise or replace it. The dialog must still fill the full width and match-parent height once the parent dialog's sizing hooks change form.

Today BasePickUpDialog fixes its size by overriding scaleWidth as 1f and windowHeight as WindowManager.LayoutParams.MATCH_PARENT, both as Kotlin property getters. startPickUpAnimation is a final fun. It returns early when getPickUpView() is null, so a dismiss without a result then leaves the dialog open. The parent dialog's sizing hooks are probably moving from properties to plain getScaleWidth()/getWindowHeight() methods as part of the wider change. If so, the property overrides no longer match anything and will not compile. I'll restate them as function overrides with the same values, so sizing behaviour stays identical.

To let subclasses change the animation, I'm making startPickUpAnimation open. I prefer that to adding a separate hook, because the dismiss flow already calls it. An override can then keep or replace the default animation, and the null-view early return stays in the default. Any subclasses that hide the method need a look. A test should check two things. First, dismissing without a result calls a subclass's override. Second, the dialog still opens at full width and match-parent height.